Applying a gift card to the cart does not work. The client's gift-card call posts a tips-style amount to the tips endpoint, so no card is ever attached to the cart. We need real gift-card application: tokenize a card, apply a chosen amount of it to the cart, and have it come back as selected in payments. The cart test should prove this works end to end.

Right now `OrderApi.setGiftCard` is declared against the same cart tips URL as `setTips` and takes a `TipsRequestModel`. The test calls `setGiftCard(TipsRequestModel(1.0))` and then `setTips(2.0)`, so the "gift card" step just sets tips again. Nothing about a card is tested. The fix is to point `setGiftCard` at the cart's apply-gift-card endpoint. It should take a payment-selection body (`SelectPaymentRequestModel`) carrying the payment type, the amount and the card token, instead of reusing the tips model just because the signature already fits.

To get a token, the test first has to tokenize a card number and PIN through `giftCardTokenization` at the gift-card URL built from `MelteToPrefs.baseUrl` plus `BackendServer.GIFT_CARD_PATH`. Other pieces probably need checking too: the tokenization request/response models, and `getPayments` exposing `giftCards` with a selected flag. The test should apply 5.0, read the cart from that response, and check that the card with the matching token shows as selected in payments. Tips should now be set once, before the card is applied. The expected `CartInfoModel` totals may need a look once the card is applied.